The course list only ever shows the first batch of courses it receives. Scrolling to the bottom does nothing, so users cannot reach the rest of a long list. The list should fetch and append the next page at the bottom, and show when there is nothing more to load.

CourseListAdapter extends BaseMultiItemQuickAdapter<CourseInfoEntity, BaseViewHolder> and implements no extra modules, so it has no load-more support. In this adapter library, load-more is switched on only by declaring the module interface. Asking an adapter for its load-more module without it probably throws. Writing a custom scroll listener on the RecyclerView would duplicate what the library already gives. Implementing LoadMoreModule is the smallest step and brings the standard footer along with its states.

The adapter itself needs nothing more. The screen that owns it has to set the load-more listener, call loadMoreComplete or loadMoreEnd after each page, and report failures so the footer offers a retry. That caller code still needs a look. Because this is a multi-type adapter, I want to be sure the footer's view type does not clash with the course item types. A test should scroll to the end and check that the next page is requested and appended. It should also check that the last page shows the end state and sends no further requests.